The InvalidParameterException deserializer calls a body-parsing step that does not exist yet, and several sibling exception deserializers have the same gap. So the code does not build, and the service's error text in the JSON body never reaches the thrown exception. The deserializers should fill in the exception's message from the body's "message" field, so callers see why a request failed.

Right now `InvalidParameterExceptionDeserializer` reads the whole body with `readAll()`. If that returns bytes, it hands them to `deserializeInvalidParameterExceptionError` along with the builder. It then calls `builder.build()` whether or not a body was present. Nothing defines that function, so the call has no target. `LimitExceededException`, `TooManyRequestsException`, `NotAuthorizedException`, `ResourceConflictException` and `ResourceNotFoundException` have the same problem, and each needs its own function.

I'll write a private top-level function in each file, each taking that exception's own `Builder`. A single shared generic helper would need a common builder interface exposing `message`. I'm not sure one exists, so separate functions keep every deserializer self-contained. Each function creates a `JsonDeserializer` over the payload and describes one string field, serialized as "message", in an object descriptor. It then loops on `findNextFieldIndex()`. On a match it assigns `builder.message`, on `null` it stops, and any other field is passed to `skipValue()` so unknown keys are ignored. The key match is exact. If the service ever sends "Message" in a different case it would not be picked up, and that still needs a look. A null body leaves the message unset and still builds an exception. Tests should pin down four cases: a body carrying "message" produces that text, extra fields are skipped without error, a body with no "message" leaves it null, and an absent body still returns an exception.